The micro-fix chat's save-progress handler still writes its "session saved on server" and "save error" messages through the older generic logging call. The rest of the micro-fix feature is moving to the shared event logger, so these messages should go there too and stay consistent with them.

In MicroFixChatViewModelSaveProgressClosure2, emit handles each Resource from the save flow. On Resource.Success it logs that the session with viewModel.sessionId was saved, then sets the saved flag to true. On Resource.Error it logs the throwable. Any other state is ignored. Both log calls go through the log extension from core.androidutils. The submit closure in the same feature is switching its "resumed session rejected" message to logEvent, so this handler should follow and the feature won't use two loggers.

The fix is to change the import and both call sites to logEvent, keeping the message text exactly as it is. The control flow stays the same: saved is set only on Success, and the loading state still does nothing. I should search the feature for any other callers of log that still need switching. A test should check that a Success sets saved, that an Error leaves it false, and that each one emits its message through logEvent.